The legal-acceptance flow still depends on the old response-mapper classes and on the repositories' old `loadingTracker` property. Both are being retired in favour of a consolidated mapper and a renamed loading repository. Until accepting the privacy policy and accepting the terms of service use the new pieces, the old ones cannot be removed. The app-start load state is in the same position. Behaviour must not change: each request should still drive the shared loading indicator and still mark acceptance locally right away.

Right now the privacy-policy path sends `AcceptPrivacyPolicy` through `NetworkManager.request` with `ResponseMappers.privacyPolicyMapper`. The terms path uses `TermsOfServiceMapper.instance`. Both post into a `MutableLiveData`, wrap it with `LiveDataUtils.mediate`, and pass the mediator to `repositories.loadingTracker.track`. Neither caller reads anything meaningful from the response. The local record is updated right away and the URL falls back to the stored default. So the mappers only need to produce a result the loading tracker can see finish.

The consolidated `ResponseMapper2` exposes unit-producing mappers. I'll use `UNIT_OUTPUT` for privacy and `UNIT_OUTPUT_ALT` for terms, keeping the two calls apart as they are now. It isn't clear why there are two variants. I should check that each one maps the same endpoint shape the old mapper did, especially for error responses, so a failed accept still ends the loading state. The other arguments stay as they are: the `false` flag and the `8`.

The tracker property is now `loadingRepository`, so every `track` call site moves together. That includes `LoadStateHandler` state 2, which registers `resultLiveData` before it sets LOADING. Then the two old imports can go.

A test should accept each document and check two things. First, the loading indicator goes on and then clears on both success and failure. Second, the local acceptance and URL fallback still happen before the server replies.